In SystemDownloadReceiver, the download-complete handler uses vague local names. `download` holds only the download id, not a download, and `localCursor` carries an unexplained "local" prefix. This makes the id-to-query-to-file-path flow harder to follow than it should be. The handler should read clearly while behaving exactly as before: same filtering by id, same fallback to id 0, same handling of a null cursor or file path, and the same scan call.

Today the receiver reads `EXTRA_DOWNLOAD_ID` into a variable called `download`, with a default of 0L if the extra is missing or reading it throws. It filters the query by that id, runs it through the DownloadManager into `localCursor`, and reads `COLUMN_LOCAL_FILENAME` from the first row. If that path is non-null, it passes the path to `ThreatScanner.scanFile` with a `DownloadScanListener`. The cursor is closed on both branches. The only problem is naming. `download` suggests an object but holds an id, and `localCursor` is confusable with `localFilePath`, which really is about a local file. I'll rename them to `downloadId` and `cursor`. Keeping `localFilePath` as it is makes sense because its prefix is meaningful.

This is purely a rename, so I'm deliberately leaving several things alone: the swallowed exceptions, the fallback to id 0, and the close on both branches. Changing any of those would widen the scope. Every use has to move together: the assignment, `setFilterById`, the `moveToFirst` check, `getString`/`getColumnIndex`, and both `close` calls. A missed reference would fail to compile. Similar renames across other classes in the project go along with this one. Existing behaviour should stay pinned by tests: a missing extra still queries id 0, a null cursor does nothing, a null path skips the scan, and a valid row triggers exactly one scan with the cursor closed.